The loop that picks the lowest unused slot group id in InventorySystem uses unclear local names (janes, janes_i, fl). Anyone reading or maintaining the id assignment struggles to follow it. The variables should say what they mean, and behaviour must stay exactly the same.

Right now the code gets the list of existing ids for the slot group's type name from GetSlotGroupIDList. It starts a candidate at zero. On each pass it scans the list. If the candidate is present it goes up by one. If not, a sentinel int flips from 0 to 1 and the loop ends. The candidate then becomes pSlotGroup._id. The logic is sound, but janes, janes_i and fl tell the reader nothing, and the comment above has to carry all the meaning. I only rename them: the sentinel becomes found, the candidate freeId, the inner flag taken.

I could also turn found into a boolean or swap the rescans for a set lookup. That changes structure or cost, though, and this is meant to be a pure readability change. So I keep the int sentinel and the repeated scan as they are. The comment's examples still hold: ids 0, 1, 3 give 2, and an empty list gives 0. These names are locals to the method, so nothing else needs touching. A test should pin down the id chosen for a gap, for an empty list and for a contiguous run, so the renaming provably changes no output.